The API-level checks in the flashlight and click-feedback helpers compare against bare numbers such as 21, 23 and 26. A reader has to recall which Android release each number means. The checks should say which release they guard so the intent is clear. Runtime behaviour must stay the same.

FlashUtils gates three things on Build.VERSION.SDK_INT. The constructor fetches the CameraManager from 21 up. The on and off paths call manager.setTorchMode("0", …) only from 23 up. ClickUtils picks VibrationEffect.createOneShot from 26 up. The comment above the constructor already explains the 21-versus-23 split, but the conditions themselves are magic numbers. I am replacing them with Build.VERSION_CODES.LOLLIPOP, M and O. Those constants hold 21, 23 and 26, so every >= comparison keeps its exact boundary. I am not moving the checks into a shared helper. Four one-line guards don't justify a new abstraction, and inline constants are what lint and the platform docs recognise.

The remaining places with literal SDK numbers still need a search across the project. No behaviour changes, so there is nothing new to test. I'd just confirm it compiles and that the torch and vibration paths work as before on devices on both sides of each boundary.